On the book detail screen, the tag chips (for example "Second Chance") may have text colours that are hard to read against the chip background. The tag words should meet the same legibility bar as the Read button, a 4.5:1 contrast ratio, and the detail test should enforce this.

The detail test already checks that the Read button's text colour against its GradientDrawable fill reaches a contrast of at least 4.5 using ColorUtils.calculateContrast. Nothing checks the tag chips, so a theme or colour change could make tag words unreadable without any test failing. I want the same guarantee for the chips. I'll locate one by its visible text, "Second Chance", through AppDriver.textView on the activity's decor view. Looking it up by text avoids depending on a view id that the chips probably don't have, since they are likely created from data.

The assertion mirrors the Read check. It takes getCurrentTextColor and the default colour of the chip background's ColorStateList, and requires a ratio of 4.5 or more. The cast to GradientDrawable assumes the chips use a shape background. I still need to confirm that. If the chips use something else, the test needs a different way to read the fill colour. The check also depends on the sample data containing that tag.